The access token manager waits on a pending token request through an unclear helper from a Compose UI package, and it refers to an environment store type that the rest of the app now calls `EnvironmentPrefs`. It should wait with ordinary coroutine suspension and use that store, so token requests behave predictably.

When a caller finds its label in `pendingTokenRequests`, the manager polls in a loop and calls `t1_2.r(100L)` between checks. After the loop it reads the token from `environmentDataStash.getAccessToken(label, network)`. It is unclear what `t1_2.r` does. It might suspend or it might block a thread, and a UI-layer import has no place in a data source. I will use kotlinx `delay(100L)` instead. It suspends without holding a thread, and it responds to cancellation, so a waiter that is cancelled mid-wait throws `CancellationException` rather than spinning.

Other classes now take `EnvironmentPrefs` directly. Here I will import it under the alias `EnvironmentDataStash`, so the constructor parameter and its uses stay as they are. Renaming every reference would also work but means more churn. I still need to check that dependency injection provides `EnvironmentPrefs` to this constructor. A test should run two concurrent requests for the same label and check that the second waits until the first's finally block clears the label, then returns the stored token. It should also check that cancelling a waiter stops it promptly.